The "service has been opened" flags are written as raw string keys such as "cycle_open_status" in several price-save callbacks and read in the services screen. A typo in any one copy silently breaks the skip-description behaviour. The keys should have one shared definition.

Right now SavePricesCallback writes the literal "cycle_open_status" to preferences once an open cycle price is saved. ServicesFragment both reads and writes that same literal, and it does the same for the hospital, text and phone flags. The other save callbacks repeat their own literals. Nothing ties these strings together, so the writer and reader can drift apart. If that happens, a doctor who has already opened a service would keep getting the description page, because the read falls back to false.

I'd rather make ServicesFragment own the keys, since it is the class that reads them. Every writer then refers to its constants: CYCLE_PRE_KEY, HOSPITAL_PRE_KEY, TEXT_PRE_KEY and PHONE_PRE_KEY. A separate constants holder would also work, but the fragment is the natural home. The constants need to be public static so the callbacks can import them. Their values have to stay exactly the same as today's literals, or flags that are already stored would be lost. A test should check that a save from SavePricesCallback sets the flag that ServicesFragment reads. I'd also check any other writers of these keys.